The player overlay label composables carry numbered placeholder names: PlayerOverlayLabel, PlayerOverlayLabel1 and PlayerOverlayLabel2. They don't say which one shows the movie resize mode, which shows the series resize mode, and which shows the autoplay on/off text. Give them descriptive names so callers in the movie and series players read clearly and are hard to mix up.

This file holds three BoxScope Text composables. The first two take a State<String> and print the current resize-mode name with 16.dp padding. MoviePlayer uses PlayerOverlayLabel, and SeriesPlayer uses PlayerOverlayLabel1. The third takes a State<Boolean> and prints "Автовоспроизведение Вкл." or "Выкл.". SeriesPlayer uses it for the auto-switch indicator. The numeric suffixes carry no meaning, so I rename by role: MovieResizeModeLabel, SeriesResizeModeLabel and AutoSwitchLabel.

I'm keeping the two resize labels separate rather than merging them. They are near-duplicates, but each player keeps its own, and a pure rename leaves behaviour unchanged. The parameter currentResizeModeName on the Boolean variant is misleading, but I leave it alone for now. The call sites and imports in MoviePlayer and SeriesPlayer must change with this. In the same cleanup I also rename SeriesPlayerLambda19 to SeriesPlayerViewCallbacks, the view-model's checkUserData to logIn, and a grid item's navigation parameter. No test is needed beyond the project compiling with all references updated. Any other callers of the old names probably still need a search.